When the serializer writes HTML, elements that have no content, such as br or img, come out with an end tag like </br> or </img>. HTML does not allow those end tags for void elements. Browsers and validators may misread them, so the output should leave them off.

In endElement, after the namespace check, I look up HtmlElementInfo for XHTML elements to decide whether the element is plain (whitespace-significant) or block (end tag optional). Then the closing tag is always built as "</"+qName+">", whatever the element is. Void elements therefore get an end tag they should never have. HtmlElementInfo already knows when an element is empty, so I read isEmpty() in the same try block. When it is true, the tag becomes an empty string.

I am clearing the tag rather than returning early because the later block handling should still run. This keeps layout and whitespace decisions the same for these elements. Elements that are unknown or not XHTML stay non-empty, so they still get an end tag. A test should check that br and img produce no end tag, that elements like p or div keep theirs, and that foreign-namespace elements are unchanged.